Stored image paths are turned into loadable URLs through several different ImageLoader helpers. The student detail screen, medicine feed detail, pick-up records, in/out status list, student selection, cookbook previews and the parent-binding screen each pick one, so the same kind of stored path can resolve differently from screen to screen. Avatars, signatures and photos may then load in one place and fail or look different in another. Every screen that shows or previews a server-stored image should resolve it the same way, keeping each call's size argument and the existing local-file avatar handling.

Right now StudentDetailPresenter resolves the student avatar with ImageLoader.getFileUrl(…, 0) in bindStudent and in each branch that builds a LocalMedia for the big-image preview. That includes the preview built from response.data after the original-image request. Other screens use different helpers for the same kind of data. The pick-record, in/out status, select-students and bind-parent screens use getThumbnailUrl, the cookbook presenter uses getUrl, and the medicine feed presenter uses getFileUrl. These helpers probably differ in how they join a relative path to a base address, or in whether they add thumbnail parameters. That would explain why one stored path can show up in one list and break in another.

I want one resolver, getImageUrl, and every one of these call sites routed through it. I don't want to pick one of the existing helpers and point everything at it. Each of them carries a name that implies a particular purpose: "file", "thumbnail", or a bare "url". Reusing one of those names for everything would hide the intent. A single clearly named entry point makes the next screen's author less likely to pick the wrong one. I keep the second argument exactly as each caller has it today, 0 nearly everywhere and 500 in BindParentMainActivity. That argument probably still controls sizing, and it is the place where thumbnail-style requests survive.

In this presenter the local-file branch must stay as it is. When ImgUrl contains "com.syderio.teacher", bindStudent loads it as a File and previewAvatar hands the raw path to the preview without resolving it. Only the else branch, the two original-image fallbacks and the response.data preview change. The comments in previewAvatar and bindStudent name getFileUrl, so I update them to name the new helper. Otherwise they would describe a call that no longer happens.

There are some edge cases. bindStudent checks ImgUrl for null only before the contains test, so a null ImgUrl falls into the else branch and reaches the resolver. I need to confirm that getImageUrl tolerates null and empty strings the way getFileUrl did. I also need to confirm it leaves absolute http paths untouched. The list adapters that move off getThumbnailUrl may now request larger images with a 0 size argument. I should check whether that is acceptable for scrolling lists or whether the size argument should be adjusted.

Beyond this file, the medicine feed, pick-record, status, select-students, cookbook and bind-parent call sites change in the same pass. Further screens probably call the old helpers too. I need a project-wide search for getFileUrl, getThumbnailUrl and getUrl to catch the remaining callers. Once nothing references the old helpers, I can decide whether to delete them or leave them as thin delegates.

A test should pin down what getImageUrl returns for a relative path, an already absolute URL, a null or empty input, and a non-zero size argument such as 500. For the presenter, a test should check two things. A path containing the package name still loads as a File and previews the raw path. Any other path goes through the resolver both for display and for both preview fields, setPath and setRealPath.